The uninstall action handles failures badly in two ways. When an uninstall job fails with several child statuses, one recognised warning (code -8989, WARNING severity) is enough for the whole failure to be treated as handled, so real errors among the other children never reach the error view or the log. Separately, the shells used for the error dialogs (multiple jobs running, agent access disabled, job error) are left alive after the dialog closes, which leaks native resources. Both should be fixed.

In the job-done handling I walk `e.getStatusChildren()` from last to first. A child with code -8989 and WARNING severity probably sets `childExcpHandled` to true and continues. Any other child is simply skipped, and nothing resets the flag. So one known warning among unrelated errors still makes the whole failure count as handled. The comment even says "at least one child", which describes this behaviour. The intent is that -8989 is "the only error we know how to handle". When any child is something else, I reset `childExcpHandled` to false and break. Then the failure falls through to the path where it goes to the error view and the log, and no agent search is scheduled. With no children at all the loop never runs and the flag keeps its false starting value, which is what I want. I'll rewrite the comment to say "every child". A test should cover three cases: all children are -8989 warnings, which counts as handled; the children are mixed, which is not handled; and there are no children, which is not handled.

For the dialogs, `ExceptionDetailsErrorDialog.openError` blocks until the user closes it. After that, `s` and `shell` are never disposed. I dispose them right after `openError` returns, in each of the three runnables.

Before I do that, I still need to check that these shells are created just for the dialog inside each runnable, and are not the workbench window's shell or the active shell. Disposing a shared shell would tear down the UI, so if any of them is borrowed, that call site has to create its own shell instead.